The main activity class for the charging map is hard to read and review. Many locals have meaningless names such as z, t, b, d, cost2, seq2 and appointment1. Several values are assigned to a temporary only to be returned on the next line. Some getters are called with their results thrown away, and one object is built and never used. Nested classes and enums also spell out empty constructors and modifiers the language already implies. I want this cleaned up so the intent is obvious, with no change to what the screen does.

This activity carries a lot of noise that makes each method harder to follow than it should be. onKeyDown keeps its result in a boolean called z, and StateController.onReturnKeyPressed uses another z. The order-refresh loop logs a count held in t. The free-slot parser builds a Bean b from a HashMap d, and the station card code reads station rates into cost2. None of these names says what the value means. So I plan to rename them for what they hold: consumed in onKeyDown, nothingClosed in onReturnKeyPressed (it stays true unless the topmenu-GONE, mask-VISIBLE case closes a view), stakeRows for the selectZhuangCount result, entry and row in the parser, electricRates, and newAppointment in getAppointmentWithNew.

Several helpers store a value in a local and return or pass it on the next line. getNowTimeString, dateStr and setPopupText do this, and so does the stake-sequence parse. Two lookup methods also assign null to their own variable before returning it. I plan to return or pass the expression directly. The format patterns, the regex replacement and the "头"…"尾" wrapping all stay character for character the same.

Some calls have no visible purpose. The order loop calls getAppTip, getAppButton and getChargeCurrent and ignores each result, and the planned-order branch calls appointment.getActionStatus the same way. The station card calls getParkCost without using it. The free-slot handler constructs a FreeStackListObjectBean and drops it at once. I want these gone. Deleting a call only keeps behavior the same if the call had no side effects, so I still need to check that those getters are plain accessors and that the FreeStackListObjectBean constructor does nothing observable. If any of them does more, I keep that call.

The nested types declare things the compiler already supplies. OnButtonClicked and GlobalTimerTask have empty private constructors, StateController has an empty public one, and BatteryReceiver has an empty package-private one. In each case the implicit default constructor takes the access level of its class, so the result is the same. OrderRefreshType, PopupDisplayStatus and MapDisplayStatus are marked static and give themselves empty private constructors. Nested enums are implicitly static and enum constructors are implicitly private, so I drop both. OrderRefreshType stays public and the other two stay private, so callers elsewhere are unaffected. I would still check for anything that reflects on these constructors, though that seems unlikely.

I am keeping the scope tight on purpose. The odd log strings such as "-----------" and "t-----------", the redundant first clause in onReturnKeyPressed, and the unchecked casts in the parser are left alone. Changing log text or conditions would turn a readability pass into a behavior change that needs its own review. The comment above onReturnKeyPressed already explains the condition.

Since nothing is meant to change, tests should confirm the outputs stay the same. onKeyDown should still return true for the back key, and for other keys it should return whatever the superclass returns. onReturnKeyPressed should return false only when the top menu is GONE and the mask is VISIBLE. dateStr should still turn a fourteen-digit timestamp into the "$1-$2-$3号$4:$5:$6" shape. setPopupText should still put the wrapped text in popupTextB and the plain text in popupText. The free-slot parse should still produce Beans carrying carportSeq, stakeSeq and freeTime. After that, a compile and a pass over the order list and the station card on a device should be enough.